The skill-selection screen shares one title-bar search area across two uses, and it shows the wrong state. When a worker picks skills, a search box should sit under the title and the confirm button should read 确定. When an employer picks from the company's posts, nothing is searched, yet an empty search bar still appears under the title. It should be hidden there.

The start-path tests open SelectSkillActivity in two modes. One picks the user's own skills, with 保洁 and 保姆 tapped and then btnComplete. The other picks the company's posts from rvRight. Today the tests only check that the older skill screen's appbar stays hidden. They say nothing about titleBarSearch. In the posts flow, that search area probably still renders as a bare bar with nothing to search. I want the screen's setup to decide whether titleBarSearch is visible based on where the picker was opened from. That is better than hiding it with a layout change, because the skill flow still needs its etSearch box.

The fix likely sits in SelectSkillActivity or its layout, and I still need to check how it tells the two modes apart from the launching intent. The tests should pin down both sides. In the skill flow, before any pick, titleBarSearch's etSearch is shown and btnComplete reads exactly 确定. In the posts flow, once rvRight has loaded its rows, titleBarSearch is not shown. Checking the button text before tapping anything guards against the label changing once items are selected.